When the second-to-last card of a dealt hand reaches its seat, the card-move listener tries to stop the dealing sound by calling a method SoundManager does not offer under that name. So the listener does not build. The dealing sound should stop at that moment, as the comment describes.

CardMoveEndListener compares the arriving card's getCardsParam() with the seat's card at index size() - 2. On a match it calls SoundManager.getInstance(this.playing).stop(). SoundManager is being aligned across the project: other screens are moving to resumeMusic(), and it now has alias helpers such as play(), resume(), get() and from(). The call here doesn't match the method that stops a playing sound effect, which I take to be stopSound(). I'll call that directly. Adding a stop() alias would only widen a class that is already cluttered with alternate names. I still need to check that stopSound() exists and that it stops the dealing cue, not the background music.

The comment's warning still holds and is not mine to fix here. With fewer than two cards, get(size() - 2) throws. The last-card branch, which checks uiHandler for null, stays as it is. A test should deal a hand of at least two cards and check that the sound stops when the second-to-last card arrives and that the last-card handling still runs.